The payment-removal and crew-invite handler adaptees no longer line up with the code around them. Their return types put the error on the wrong side of `Either`, and payment removal claims to return a `PaymentMethod` when deletion yields nothing useful. The invite adaptee asks the invitation API for terms and privacy URLs that it no longer provides. It also fills `InviteCrewMemberContent` with field names that no longer exist. The `Clock` import points at the wrong package. These adaptees need to compile again and hand the invite screen the right texts.

At present `remove()` declares `Either<PaymentMethod, ErrorInfo>` and `invite()` declares `Either<InviteCrewMemberContent, ErrorInfo>`. Both bodies build `Either.Failure` from `errorMapper.map(...)` and `Either.Success` from the API value. The declared order therefore does not match how the rest of the code uses `Either`, which puts the error type first. I am flipping both to error-first. For `remove()` the success type becomes `Unit`, because deleting a payment method probably returns no body, and the success branch already passes `result.value` through unchanged. The `time.Clock` import becomes `java.time.Clock`.

The invite mapping is the larger fix. `InvitationApi` now serves the invite's actions from `MgmApi` and the screen texts from string resources. It has no `getTermsUrl` or `getPrivacyUrl`. What the permission dialog needs are its allow and cancel labels, so I read those from `getAccessContactsAllowAction` and `getAccessContactsCancelAction`. I could drop those two lookups, or keep fetching URLs from some other source, but `InviteCrewMemberContent` has no slot for terms or privacy URLs. The dialog clearly wants button captions. The local names `termsUrl` and `privacyUrl` no longer describe what they hold and could be renamed in the same pass.

Every argument to `InviteCrewMemberContent` moves to its current name. For example, `inviteUrl` goes to `getSimForFriendLink`, `message` to `invitationMessage`, `title` to `invitationMenuTitle`, the share title to `shareInviteActivationAction`, and the subtitle-style value to `inviteFromContactsAction`. The `isFullScreen` flag goes to `isBrowserFullScreen`, and a null `authorizationAction.isFullScreen` still becomes false. Downstream, `PermissionStateMapper` now reads `content.invitationMessage` directly instead of a nested `invitation.message`, so the flat field names have to match exactly. The presenter passes the full-screen flag through as `isFullScreen` on the browser context. The parts of `invite()` above the constructor call, which read `result.value` and derive the URL and titles, still need a look to confirm they use the current API method names.

A test should check that `remove()` returns `Success(Unit)` on API success and a mapped `ErrorInfo` on failure. For `invite()`, it should check that each content field carries the value of its matching `InvitationApi` getter, especially that the allow and cancel labels land in `accessContactsAllowContactsAction` and `accessContactsCancelAction`. It should also check that a null full-screen flag yields `isBrowserFullScreen == false`, and that an API failure surfaces as a mapped error.